The exam selection screen needs to keep loading the home or shop exam list now that the exam list cache helpers take the wrapped server response instead of a plain string. Place 0 should still use the home exam cache and every other place the shop cache. The list should still parse and cache as before, so users see their exams and the project keeps compiling.

Right now the loading code picks the cache transformer by `mExamShowPlace == 0`: the home exam list cache for 0, the shop cache otherwise. It holds the choice in a local typed `ObservableTransformer<String, String>` and composes it onto `service.getExamList(mExamShowPlace)`. After that comes `RxUtils.parseJsonListTransformer("examList", ExamBean.class)`. The `ExamCache` transformers now probably take the `BaseBean<String>` envelope and emit the inner string, so the local declaration no longer matches. I'm changing its type to `ObservableTransformer<BaseBean<String>, String>` and importing `BaseBean`.

I could instead unwrap the response with a map before composing and keep the old local type. But that would hand the cache only the bare string, and the cache probably needs the envelope to decide what to store, so I match the new signature. The output stays a `String`, so the parse step and everything after it are untouched. I still need to confirm that `getExamList` emits `Observable<BaseBean<String>>`. Other places that compose these transformers, probably the home fragment, need the same check. A test should show that place 0 reads and writes the home cache, any other value uses the shop cache, and the emitted string still parses into the `examList` entries.